The view-binding classes cast their results explicitly, for example (TextView) Utils.castView(...) and (LinearLayout) Utils.findRequiredViewAsType(...). Yet each call already receives the target class, such as TextView.class, and the caller in Utils is generic over that class. So each bound field names its widget type twice. The casts add noise and invite type mismatches that are easy to miss when someone edits a binding. The wanted outcome is binding code with no redundant casts, where each field's type is stated once, in the class argument. Runtime behaviour must stay the same.

Right now, in MyWalletActivity_ViewBinding's constructor, every clickable view follows the same three steps. It is looked up with Utils.findRequiredView, cast to its widget type with Utils.castView, and then given a DebouncingOnClickListener. Each castView result is also cast by hand: (TextView) for idIncludeHeadTitle and tvBalance, (RelativeLayout) for idIncludeHeadGoback, and (Button) for btnCharge. Each call also passes the matching .class literal. The sibling bindings I am touching do the same with castView, and they also do it with Utils.findRequiredViewAsType for non-clickable fields such as mTitle, waterBarcode and tvOwnerInfo.

The class-literal argument only makes sense if these helpers are generic, returning T for a Class<T>. That makes the leading cast a no-op to the compiler. I still need to confirm the signatures in the Utils class the project uses. If either helper returns plain View instead, removing the cast would break compilation. That check comes first. If the signatures are generic, I delete the cast and leave everything else alone. The lookup, the field assignment, storing the raw view in titleView, gobackView, balanceView and chargeView, and the listener setup all stay as they are. I am not turning the clickable bindings into findRequiredViewAsType calls. They need the untyped View kept for unbind, which is why findRequiredView and castView are split in the first place.

There are edge cases to think about. A declared field whose type is narrower than the class literal would now fail at compile time where it used to compile. I count that as a gain, but I need to check that every field still matches its literal. If the casts were ever written deliberately to narrow to a subtype that differs from the class argument, inference would no longer cover it. So I will look for any pair where the cast type and the .class argument disagree. None of the ones I am editing disagree. Generated-looking members such as changeQuickRedirect and the debounce comments stay unchanged.

The same edit spreads across the other ViewBinding classes, including ScanCode2AmmeterActivity, CheckResultsActivity and AddTemporaryStopActivity, and there are probably more. I should sweep the project for the pattern "= (" followed by Utils. There is little to unit-test here. The main check is that the module still compiles with no new warnings. A smoke test that opens each activity would confirm that binding still fills the fields. A click test on btnCharge or the back button would confirm the listeners still fire through the debounced path.